Presenters built on BasePresenter with a typed view parameter still cast presenter.view back to their own View interface before every callback, as in SearchNewsFragmentPresenter's search result and error handlers. The casts are noise and hide type mistakes from the compiler. The wanted outcome: these callbacks call the typed view directly, with no change in behaviour.

In SearchNewsFragmentPresenter, the VOD and DG-media search observers cast presenter.view to SearchNewsFragmentWrapper.View in both onNext and onError before calling handleSearchVodResult, handleSearchDgMediaResult or handleError. Since the presenter extends BasePresenter with that View type as its parameter, the field should already carry that type. That makes each cast redundant. I will drop the casts and call presenter.view directly. The arguments stay the same, including the network_request_error string in onError. I will not add helper methods or wrappers, because the generic field already gives the compiler what it needs. This only compiles if BasePresenter declares view with its type parameter, not as a raw or base view type, so I need to confirm that.

The same pattern appears in other presenters: ChildChannelPresenter, SelectLocationActivityPresenter, STNewsListFragmentPresenter and CqljPolicyPresenter, and probably more. I will clean those up too so the codebase stays consistent. Null handling does not change. Callers that check view for null still do, and these observers did not check before and still don't. Behaviour should be identical, so a successful build plus the existing search tests should be enough.